DettaglioNotificheFragment's onCreateView fetches the "preference" SharedPreferences and throws the result away. The call does nothing useful and misleads readers into thinking the fragment depends on preferences. It should be dropped, with no change to the fragment's behaviour.

Right now onCreateView in DettaglioNotificheFragment inflates the layout and binds with ButterKnife. It then calls MyApplication.getAppContext().getSharedPreferences("preference", Context.MODE_PRIVATE) and never keeps the return value, and a comment already admits the object is unused. The only side effect is loading the preferences file. Nothing in the view setup, such as btnSalvaStep's text or its disabled state, relies on that. I'm deleting the call and its comment rather than storing the object in a field, because nothing reads it. Other fragments, such as SupportoFragment, carry the same dead lookup and get the same cleanup.

Once the call is gone, android.content.Context is no longer used in this file, so its import goes too. MyApplication is probably still used elsewhere in this fragment, so I'm keeping that import, but it needs a check. There is no behaviour to test beyond confirming that the fragment still builds and the save button still starts with its label and disabled.